The game canvas base class has four empty hook methods whose names do not match what the game does with them. `onSelect` loads a step, `onBack` starts a level, `onEnter` runs when the canvas is hidden, and `onExit` resumes play. These misleading names make the screen-flow code hard to follow. Rename them so each name says what the hook does. Behaviour must not change.

Right now GameCanvas declares four empty hooks: onSelect(int), onBack(int), onEnter() and onExit(). BubbleShooter overrides them. onSelect switches on a step number during loading, onBack sets level and centres the view to start a level, onEnter calls saveGame, and onExit resets the centre and timers to continue play. The call sites mislead. The loading loop calls instance.onSelect(cursor - 2), the -3 screen case calls onBack(selectedIndex) when id is 8 and onExit otherwise, and hideNotify calls onEnter when playing on a -3 screen before going to screen 0. I'll rename them to loadStep, startLevel, onHide and resumeLevel, and rename the parameters to step and levelIndex.

This is a pure rename. The base class and the subclass have to change together. Otherwise the subclass methods stop overriding the hooks and the base class's empty bodies run without any warning. I'll also look for any other subclass or caller of the old names. A quick run should confirm that loading, level start, pausing on hide with a save, and resuming all still work as before.